The location service has several misspelled identifiers that make the code harder to read and search. The public method for reading the cached fix is spelled `getLoastKnowLocation`. The expiry field and its local copy say "exprie", and the IP fallback handler is `ipHander`. Other code calls that public method, so the typo spreads into callers. The method should be `getLastKnownLocation`, and the other names should be spelled correctly. Behaviour must not change at all: the same cached coordinates, the same 20‑minute and 3‑minute expiry windows, and the same IP fallback timing.

The service reads the last saved longitude and latitude from shared preferences through a public method currently named `getLoastKnowLocation`. A field `exprie_time` holds the 20‑minute validity window. In the expiry check, a local `rec_exprie_time` starts from that field and is cut to three minutes when the stored provider is `EGPS_PROVIDER.IP`. The result is then compared against the age of the saved timestamp. Separately, a `Handler` named `ipHander` posts the delayed IP lookup that runs when neither GPS nor network has answered. None of these names is wrong in behaviour, only in spelling. That makes them hard to find by search and awkward to call from other code.

I'm doing a pure rename and not changing any logic. The field becomes `expire_time`, the local becomes `rec_expire_time`, the handler becomes `ipHandler`, and the public method becomes `getLastKnownLocation`. I considered keeping a deprecated alias under the old method name for compatibility. This is application code rather than a published library, though, so updating callers directly is cleaner than carrying a misspelled shim. The comparison `now.getTime() - l_time < rec_expire_time`, the 3*60000 IP window and the 20*60*1000 default all stay exactly as they are.

The field and local are package-private or local, but `getLastKnownLocation` is public. Every caller elsewhere in the project has to be updated at the same time, or the build breaks. The internal caller, which reads the previous fix before deciding whether to refresh, is updated here. Other call sites still need a search. The field `expire_time` is package-visible, so anything in the same package touching `exprie_time` needs checking too. Alongside this, a season helper's test now calls `getSeasonByDate` instead of `getSeasonByDate2`, so the same naming cleanup extends to that utility and its callers.

Since nothing should behave differently, the useful check is that the project compiles and existing tests still pass. If I add a test, it should pin down the contract the rename must not disturb. With nothing stored, `getLastKnownLocation` returns null. A non-IP fix younger than 20 minutes counts as valid. An IP fix older than three minutes counts as expired.